When an offline map item has an update pending, its update indicator shows the generic offline icon. That icon does not make clear that an update is waiting. The indicator should show the intended bitmap from the map icon set, so users can tell at a glance that the item needs updating.

Right now, in `OfflineMapItem`, `isUpdateAvailable` is true when `upToDateInfo` is `UPDATE_AVAILABLE`, `URL_CHANGED` or `OUT_DATED`. In that case `stageDetailOfflineItemButtonUpdateIcon` gets the bitmap from `MapIcons.createOfflineIcon(context)` and is made visible. Otherwise the icon is set to `GONE`. The visibility logic is fine. The only problem is which bitmap gets drawn. I'll switch the call to `MapIcons.createMobilityBitmap(context = context)` and keep the same named-argument style. That way the image still comes from the shared `MapIcons` factory and I'm not hardcoding a drawable in the item.

Because `MapIcons` is changing alongside this, I still need to look for other callers of `createOfflineIcon`. They need to either keep working or move to the new helper. I also need to confirm that the new bitmap sizes well inside the update button. A test should check that the icon is visible with a non-null bitmap for each of the three update states, and `GONE` for every other state.